When an in-app message has only a landscape image, the message built in SelvedexApi ends up with no deeplink, even though that landscape image carries a click action. Such messages should fall back to the landscape image's click action so taps still lead somewhere.

Right now, when SelvedexApi builds a DfnInAppMessage from the cursor rows, it takes deeplinkUrl only from the portrait image info's "clickAction". If inAppMessageCache.getImageInfo returns null for "portrait", the deeplink is null. That happens even when landscapeInfo is fetched in the same place and holds a perfectly good click action. A campaign set up with only a landscape image therefore loses its deeplink.

I'll keep the portrait image first, since existing portrait campaigns should behave exactly as before. When portrait info is absent, I'll fall back to the landscape info's click action. It stays null if both are missing. Because there is no orientation here, a fallback fits better than picking by orientation, which is what the single-campaign lookup in the cache now does. If portrait info exists but its clickAction is null, I still don't fall back. A test should cover a landscape-only campaign and a campaign with both images, where portrait must still win.